When saving a playlist fails with an I/O error, the app shows the error warning but then goes on to the comparison and completion dialogs as if the save had worked. The user gets contradictory messages. After a failed save, only the error should appear, and the buttons should still be given back.

In PlaylistThread.run, Playlist.savePlaylist and controller.refreshFiles run inside an inner try. An IOException queues a warning alert and is then swallowed. Execution carries on to the runLater block that hides the progress indicator, re-enables buttonPath and buttonSave, and clears running. That part is correct in both cases. But it then continues into the Playlist.getCompared branch and the success dialogs. Those read static comparison state left over from an earlier run, so a failure can show stale differences and a "saved" message. I'll keep a local flag set only after refreshFiles succeeds. After the control restore, I return early when the flag is false. I prefer this to moving the restore into the catch block, because it keeps a single restore path for both outcomes.

The test should start a PlaylistThread against a directory that no longer exists and join it. It should then check that the error dialog appears, that no "Playlist erfolgreich gespeichert." dialog exists, and that the buttons are enabled again.